The speedometer screen code is cluttered with casts that do nothing: button fields cast to Button before reading their label, int values cast to float or int when the conversion already happens on its own, and extra parentheses around simple expressions. The same pattern appears where a BLE characteristic byte is scaled into a period. The noise makes the formatting code harder to read and draws redundant-cast warnings. I want these spots cleaned up so the code says only what it means, while every displayed value, button label and reported period stays exactly as it is today.

Right now the two click listeners cast TemporaryButton and AlwaysButton to Button before calling getText() and pass the label on to the activity. In setCurrentSpeed, setMaxSpeed, setDuration and setAverageSpeed, an int value is explicitly cast to float before it goes into a DecimalFormat. setDuration also wraps value / 60 in an int cast. The battery-per-km figure wraps yamahaData[14] in parentheses before dividing by 10.0. None of these change the result. Integer division already yields an int, and Java widens int to float on assignment. The listener code can only compile without the cast if the fields' declared type already offers getText(), so they are probably already typed as Button, and that cast is redundant.

The cause is only noise. Nothing misbehaves. I could suppress the warnings or leave a comment, but dropping the casts is simpler and leaves the intent plain. Converting the fields or the formatting to another type would be a real redesign, and that is not what this is. I also don't want to touch the rounding modes or the comments explaining them. The setters take ints, so HALF_UP and DOWN have no fraction to act on, and that stays true.

For edge cases, I check that each removal keeps the same semantics, not just similar ones. Implicit int-to-float widening loses precision above float's exact range exactly as the explicit cast did. Negative minutes still truncate toward zero in value / 60, and value % 60 is untouched. In the other file, the cast was applied to the byte before the multiply, and a byte is promoted to int in arithmetic anyway. So periodWasUpdated(c.getValue()[0] * 10) still gets a signed result, with raw values above 127 reading negative, and an empty value still throws. Whatever type yamahaData holds, dividing by 10.0 still yields a double.

A test should pin down that output doesn't move. setDuration(135) should still render as "2 h 15 m" with the R.string.h and R.string.m texts. The speed setters should format integers the same way. The button clicks should forward the current label text. A raw byte of 20 should still reach periodWasUpdated as 200, and a high raw byte should still come through negative.